The app records page views through the com.analytics.agent StatAgent library. Page tracking needs to move to Umeng's analytics SDK, MobclickAgent, across activities and fragments such as the app detail page. That way page-start and page-end events keep being reported consistently to the analytics backend the project now uses.

In this fragment, onResume calls com.analytics.agent.StatAgent.onPageStart and onPause calls StatAgent.onPageEnd. Both use the fully qualified name, with getString(R.string.details) as the page label. The other activities and fragments import StatAgent and make the same calls. Activities also call StatAgent.onPause(this) and onResume(this). I'm swapping every call site to MobclickAgent with the same method names and arguments, so the page labels and the start/end pairing stay the same.

In this file I add an import for com.umeng.analytics.MobclickAgent. There was no StatAgent import here, so there is nothing to remove. The fragment only does page tracking; session tracking is left to its host activity. The Umeng dependency and its initialization still need a check in the build and application setup. Any remaining StatAgent references should be found so the old library can be dropped. A test, or at least a manual check, should confirm that the details page sends matching start and end events.